The string-concatenation helper in the discovery CL package is moving from the name `Strings` to `StringConcat`. The GraphQL repository still calls it by the old name, so it will stop compiling. It needs to use the new name and keep logging exactly as before.

In `GraphQLRepositoryImpl`, the branch that handles an `endNetworkCallEvent` with no matching start builds its message with `Strings.concat("endNetworkCallEvent was called but there was no start for ", eventName)`. It then logs the result with `Log.error` under `PerformanceTrace.logTag`, falling back to "null" when the result is null. The response is still returned. The helper is now exposed as `StringConcat` in `com.netflix.games.discovery.cl`. I should probably check that its `concat` keeps the same signature and nullable return before relying on the elvis fallback.

The fix is to switch the import and the call site to `StringConcat.concat`. I am not inlining a Kotlin string template here, because the other callers of this helper are moving to the same name and the call sites should stay consistent. Other callers of the old `Strings` name elsewhere in the project still need a look, so none are left behind. A test should check that a missing start still logs the same text and the repository still returns the response.